Non-null checks on platform return values go through a project-local NullChecks helper that has drifted into several differently named variants. Every such check should use Kotlin's standard runtime assertion instead, so behaviour and failure messages are uniform and the one-off helper can go away.

In ManagerOptionFragment$ErrorFactoryProvider, the factory comes from fragment.getDefaultViewModelProviderFactory() and is checked with NullChecks.checkNotNullExpressionValue before it is returned. Sibling call sites use checkNotNullValue, checkValue or checkValueNotNull for the same purpose. Each of them guards a value with an empty message. Kotlin's Intrinsics.checkNotNullExpressionValue already has exactly this contract, so I'm switching this call and adding the kotlin.jvm.internal.Intrinsics import. The assignment and the return stay as they are. I'm not folding the variants into one local method, because that would keep the duplicate helper alive.

The same swap applies to the other providers and producers, to WhisperViewHolder, to AndroidAccessibilityTimeouts and to the settings-store producer. Once nothing references NullChecks I can probably delete it, but I'll search for remaining callers first. A test should confirm that a null factory still fails fast with a null-pointer-style exception and that a non-null one comes back unchanged.